The explore feed's media cards misbehave as rows are recycled while scrolling. Scroll and page listeners pile up with each rebind. Late video thumbnails land on the wrong card. Visibility tracking follows stale positions. Some posts crash the list outright: short status text, names with leading spaces, color codes that are not hex, and nested players with no matching layout. Tagged-user and company links also end up on the wrong characters when a status is trimmed or prefixed with a location. Cards should show their own content and keep a single set of listeners, and none of these inputs should crash.

Each call to bindView registers a fresh anonymous listener on the nested container, on the activity's rvFeed and, for image posts, on the viewPager. Nothing ever unregisters them. A recycled VideoHolder therefore keeps every listener from every earlier bind. Each scroll runs all of them, including ones tied to feed items the holder no longer shows. To fix this, I keep a reference to each listener in a field on the holder, remove the old one before building the new one, and then add the new one. I prefer this to clearing all listeners on the shared rvFeed, because that list is owned by the activity and other code may listen to it too.

The rvFeed listener also compares the visible row index against ItemPosition, which is fixed when the holder is bound. After recycling, that value can point to a different row. I switch the comparison to getAdapterPosition(), which is looked up on every scroll. An unbound holder returns -1, so it matches no row and never writes percentVisible or calls CallTimer for content it does not display.

The thumbnail grid has a related problem. Glide's SimpleTarget callback can arrive after the holder has been rebound, and it then adds a PhotoLoaded built from the old item to photosLoaded. I check that VideoHolder.this.feedItem is still the item the load was started for, and drop the result otherwise. This needs feedItem to be a holder field that bindView assigns, and the anonymous callback's captured feedItem to be the bind-time value. That is probably the case, but I should confirm it.

Several crashes come from the input data. First, splitting getPostedUserName() on whitespace produces an empty first word when the name has leading spaces, which breaks the initials avatar, so I trim before splitting. Second, statusString.substring(0, 350) throws when the text is shorter than 350 characters, so I cap the end at the string's length. Third, in the new-join avatar block, any non-empty color code is passed to Color.parseColor. I require it to start with "#", as the comment says the main avatar does, and otherwise fall back to the random material color.

The mention and company span loops match against feedItem.getStatus(), while the builder is made from statusString. statusString is trimmed and may carry a location prefix, so the match offsets land on the wrong characters and can run past the builder's end. Matching on statusString in all six places aligns the offsets with the text actually shown. The existing 370 bound stays as it is. In the nested adapter's onCreateViewHolder, a view type that matches no branch leaves view null, and a holder is then built around it. I now inflate view_holder_exoplayer_nested, the portrait layout, in that case and return viewHolder. That return depends on the earlier branches assigning viewHolder whenever they set view, which I still need to verify.

Tests should rebind one holder several times and assert that the container, rvFeed and viewPager each hold only one listener from it. They should deliver a thumbnail after a rebind and assert the grid is unchanged, and scroll rvFeed after recycling to check that only the holder's current row updates percentVisible. For input data, they should cover a status shorter than 350 characters, a tag inside a location-prefixed status (checking where its span lands), a name with leading spaces, a color code without "#", and an unknown nested view type.